Java code needs to read the shop's available-languages setting through the same preference object that backs `availableLangs` in the language settings. It also needs the matching property reference to pass to that preference. Today the preference is hidden inside the Kotlin property delegation, so Java cannot reach it. Exposing it must not change the stored key, the default set or the behaviour for Kotlin callers.

Right now `availableLangs` is declared with an inline `BooleanPreference<Set<String>>` delegate. It uses the key "com.torlanix.app.shop.available.langs" and defaults to `HashSet(NyConfigV2.availableLanguages)`. Kotlin keeps that delegate in a private synthetic field, so Java cannot get hold of the preference object. Java could call the generated getter, but the callers probably want the preference object itself, the way delegated preferences are read elsewhere. So I'll move the delegate into a named `@JvmField` val and have `availableLangs` delegate to that same instance. That way there is still only one preference, with the key and default unchanged. The val has to come before the `var` that uses it. `preferencesLazy` is declared first, so construction order causes no trouble.

Reading the delegate also takes a `KProperty`. I'll add a companion `@JvmField` array whose entry [0] is `LanguageSettings::availableLangs`. It needs no instance, and the doc comment fixes that index. The Java call sites that read the delegate still need a look and an update.

A test should pin these down:
- Reading through the delegate with `delegatedProperties[0]` returns the same value as `availableLangs`.
- A write through the property shows up through the delegate.
- The default set appears when nothing is stored, so existing stored values still load under the unchanged key.